The interstitial test, the store test and the rate box test each reach into the launcher's connectivity service and juggle the shadowed active network by hand just to go offline and back online. The same lines are copied in three places. Tests should be able to take the network away and give it back with one simple call.

Right now InterstitialTest gets the ConnectivityManager from game.launcher and saves the current NetworkInfo. It then uses shadowOf to set the active network to null, and later puts the saved one back. StoreTest and RateBoxTest repeat this exactly. That copying is the whole problem. Every test has to know about Robolectric's shadow and keep a local variable alive between going offline and coming back. I'll move this into GameDriver as online(boolean), which every test already holds as game. The driver keeps the network in a field. It captures it only the first time, while the field is still null, so that a second call to go offline cannot record null as the real network and break the later return to online.

In this test, the offline round and then the online round as pro should still leave Ads.lastInterstitialAdTimeStamp unchanged. The assertions stay the same, and only the setup becomes game.online(false) and game.online(true). Once the shadowOf calls are gone, this test no longer uses Context, ConnectivityManager, NetworkInfo or the static shadowOf import, so those imports go. RateBoxTest still calls shadowOf for started activities, so I'll check its imports separately.